The holiday card in the calendar screen shows up to four upcoming holidays. Each entry shows the day number, the holiday name and the days-left text, but its month label and full-date label are always blank. So users see a bare day number and cannot tell which month the holiday falls in or what its full date is. The four slots should each show the month in Chinese style, for example "5月", and the full date as year, month and day with 年, 月 and 日. That makes each entry readable on its own.

Inside `list.forEach` in `CalendarHolidayViewHolder`, each holiday is routed to one of four slots by `todayCount`. The first three slots match `todayCount` values 0, 1 and 2, and every other value goes to the fourth. Each slot sets `tvDayN` from `day` through string interpolation and `tvNameN` from `holiday.name`. The `tvMonthN` and `tvDateN` labels are filled with `String.format("", month)` and `String.format("", year, month, day)`. An empty format string ignores every argument and returns an empty string, so those labels are always blank. The values are already there; the format patterns are missing.

The fix is to give each call a real pattern. I'll use "%s月" for the month and "%s年%s月%s日" for the full date, with the same argument order that already exists. Using `%s` instead of `%d` means the code works whatever the type of `year`, `month` and `day` is. They may be Ints taken from a `Calendar`, but I haven't checked how they are derived, so `%s` avoids a format exception if one turns out to be a string. I'll keep the same literals in all four branches so the slots stay consistent. Moving them into string resources would be cleaner for localization, but the rest of this holder already builds its text inline, so that can be a separate clean-up.

One thing still needs a look: whether `month` is already 1-based where it is computed. `Calendar.MONTH` is 0-based, and if the value is passed through raw, the labels would show the previous month. The four branches repeat nearly identical code, and I'm leaving that structure alone for now. A test should bind a holiday on a known date and check that every slot's month and date labels read, for example, "3月" and "2024年3月15日", and that none of them is empty.